Event posting goes through an EventBusHolder wrapper that is imported from several different packages (eventbus, events, je) across files. This inconsistency is confusing and fragile. The code should use the standard greenrobot EventBus default instance everywhere, including when the gift effect view signals that SVG playback ended.

When playback stops, GiftEffectView resets its counter, marks itself as PLAY_STOPPED and posts an UpdateSvgStateEvent carrying mLayer and true. It posts this through EventBusHolder.getDefault(), which is imported from a package named eventbus. Other files import a class of the same name from events or je. So "EventBusHolder" is not a single thing. It is unclear whether these holders all hand back the same bus that subscribers register on. Some subscribers, such as DiamondsFragment, already import org.greenrobot.eventbus.Subscribe, so the library is plainly a dependency. I'll call EventBus.getDefault() directly rather than settle on one holder, because that removes the indirection entirely.

This file needs only the import swap and the one call. The event, the listener callback and the state reset stay the same. The same swap has to happen in every poster and in every register/unregister site. Otherwise posters and subscribers could end up on different bus instances, which would be a silent failure. I still need to check that no subscriber keeps registering through a holder. A test should confirm that a subscriber registered on EventBus.getDefault() receives UpdateSvgStateEvent with the view's layer when playback ends.